On screens with a fractional display density, such as 2.75, the nine-patch bubble backgrounds in the public message list come out too small. The target density is worked out as 320 when it should be about 440. The backgrounds should scale to the device's real density so they look the same size as on whole-number density screens.

In loadNinePatch, targetDensity is computed as (int) of the display density, multiplied by 160. The cast binds to density alone, so 2.75 becomes 2 and the target is 320. The source is decoded as 320 dpi, so on such a device the bitmap is not scaled at all. It ends up smaller than on a 3.0 device, where the target is 480 and decode scales it by 1.5. The fix is to multiply density by 160 first and then convert. I use Math.round rather than a plain cast of the product so that a float product just under a whole number does not drop by one. With this, 2.75 gives 440 and 3.0 still gives 480.

The comment above the calculation must change, since it describes the truncation. FlyingTextView and AlsaVanEffectView have the same cast-before-multiply pattern in their own loadNinePatch, and they should get the same fix so all the effect views agree. A test should pin densities 2.0, 2.75 and 3.0 to 320, 440 and 480.